The global that holds the in-progress login session is called `constants`. It holds nothing constant. It is a `LoginSession` that gets created when a login is submitted, changes state as the server replies, and is closed and cleared to null when the login fails or hands off to the game server. Anyone reading the login screen or the email-change dialog has to already know that `Globals.constants` means "the current login session." The field should get a name that says what it holds, and every place that reads or writes it should use that name. Behaviour must stay exactly as it is.

The login screen polls `Globals.constants` on every frame. A null value counts as `LoginSession.State.INITIAL`. Any other value has its `getState()` compared against the last state the screen saw. `submitLogin` creates a `GameLoginSession` in that slot, but only when the slot is null. Failure paths and the DENIED/CONNECTING branch close the session and set the field back to null. The game-server handoff and the final-packet confirmation dialog do the same. The `ChangeEmailWindow` sends its verification code through the same field. The `Globals` reset routine also nulls it. The field's type is `LoginSession`, yet the name `constants` describes none of that lifecycle. The comments have had to work around this: the class Javadoc says "the shared session in Globals.constants," and several inline notes name `Globals.constants` as well.

The fix I want is a plain rename of the static field to `loginSession`. I will not wrap it in accessor methods. I could hide it behind something like `getLoginSession()` and `clearLoginSession()`, because close-then-null appears many times over. But that would be a change in structure, and a rename should stay mechanical and easy to check. Every current use reads or assigns the static directly, so a direct rename keeps each line's meaning the same.

The rename has to keep the ordering that matters in several places. In the PACKET_RECEIVED confirm callback, `keyIndex`, `payload` and `pendingPacket` are copied into locals before the session is closed and cleared. They must still be read first, because the pooled connect uses them after the field becomes null. In the failure case, `getAuthState()` is read into `res` before the clear for the same reason. The pooled runnable in SESSION_ACTIVE reads the field again from another thread, calling `createPacket()` and `onAuthResult(...)`. That timing stays as it is now. I am only changing the identifier, not when it is read.

The comments move with the name. The Javadoc, the "no session counts as INITIAL" note and the "submitLogin acts only when ... is null" remark all need the new identifier. So does the remark about the locals being needed after the field becomes null. `ChangeEmailWindow` needs its null-check comment updated as well. Stale comments that still say `constants` would bring back the confusion this is meant to remove.

Beyond the two other files I know about, I still need to search the whole project for `Globals.constants` and for any import or reflection that refers to the field by name. `GameLoginSession` itself, the network handlers that push state into the session, and any debug or console code are the likely places. The compiler will catch the direct references, but string-based lookups or documentation would not fail the build. I should also make sure no local variable or unrelated field named `constants` gets caught up in the rename by mistake.

No behaviour changes, so a test should pin down the lifecycle rather than the name. After submitting a login, `Globals.loginSession` should be non-null and the screen should follow its state. After a DENIED result, the field should be null again and the inputs re-enabled. After the `Globals` reset routine runs, the field should be null. A successful game-server connect should clear it and empty the username and password fields. If these already pass against the old field name, running them after the rename shows nothing shifted.